In VAS, the calls that forward endOp, completeOp and failOp to an action implementing Callbacks use a redundant double cast. Each one is wrapped in an explicit (Callbacks) cast on top of Callbacks.class.cast. The noise makes the code harder to read and draws redundant-cast warnings. The calls should stay the same but read plainly.

In three places VAS checks Callbacks.class.isInstance(getAction()) and then calls endOp, completeOp or failOp(summary, message) on ((Callbacks)Callbacks.class.cast(getAction())). Class.cast already returns the generic type T, so for Callbacks.class the result is already typed as Callbacks. The outer cast does nothing, and compilers and IDEs flag it as redundant. I am dropping the outer cast and calling the method directly on Callbacks.class.cast(getAction()). A plain instanceof with a regular cast would also work, but it would change the style more than this cleanup calls for. It is simpler to keep the existing isInstance/cast pattern and only remove the redundant part.

Behaviour does not change. The isInstance guard, the try/catch(Throwable) around completeOp and failOp, and the arguments passed all stay as they are. Nothing else in this file depends on the cast. Existing tests that cover the endOp, completeOp and failOp callbacks should keep passing, so no new test is needed. At most a test could confirm that each callback still fires only when the action implements Callbacks.